In the live-class-with-chat video screen, and in the other video players, there is no full-screen button to press, so users cannot go full screen even though the app already handles entering and leaving it. The player should show its standard controls, including a full-screen button. Pressing that button should switch to landscape with the system bars hidden, and Back should return the screen to portrait.

In VideoPlayerLiveWithChatActivity, onReady calls loadOrCueVideo on youTubePlayer with the url from 0f and then adds a YouTubePlayerFullScreenListener. Leaving full screen restores portrait and the system bars, and entering it switches to landscape and hides them. Nothing in this flow gives the user a way to trigger that listener, so the full-screen handling never runs. The fix I want is to call setCustomPlayerUi on youtube_player_view with the rootView of a DefaultPlayerUiController built from the view and youTubePlayer. I can do this inside onReady because the controller needs the ready player. I'm reusing the library's default controller rather than building our own layout, since it already wires its full-screen button to the view's full-screen state, and that is what the existing listener reacts to.

The same one-line attachment goes into VideoPlayerActivity, VideoPlayerLiveActivity and VideoPlayerInitListener, and its doc comment gets updated to match. A test should click the library's fullscreen_button in the chat activity and check two things: the requested orientation is landscape, and SYSTEM_UI_FLAG_FULLSCREEN is set. Then onBackPressed should give portrait, leave the player out of full screen, and not finish the activity. That last check probably depends on how the activity's back handling works, which still needs a look.